The application-wide value that records whether the account is in secure mode has a meaningless name, getFlag/setFlag, so readers of the OTP screen, dialogs and sign-up code cannot tell what it controls without tracing it back to the account response. It should be named for what it means, with behaviour left exactly as it is.

In this fragment the same Boolean from BaseApplication decides two things. When it is not TRUE, a consent request is made for each cached sender so the code can arrive through onOtpReceived. When it is TRUE, otpInput is enabled straight away. Elsewhere it gates FLAG_SECURE on a dialog, and it is filled from weAccount.getSecureMode() or from the stored "secureemode" preference. Its only name, though, is flag, which says nothing. I'm renaming the field and its accessors to secureMode and updating every caller: this fragment, DialogUtils, AccountLookupCallback and SignUpActivity. Keeping a deprecated getFlag alias is an option, but the callers are all inside the app, so I'll drop it.

The field stays a nullable Boolean that starts as null, so I keep the Boolean.TRUE.equals checks here and the null check in DialogUtils unchanged. A null value still takes the consent path and still leaves input disabled. The preference key "secureemode" keeps its odd spelling so that stored values are still found. A test should confirm that the true, false and null cases behave as they did before.